The recompose lambdas in the UI package, such as MenuItemLambda, implement an unclear two-argument interface, O5.e_2, with a method named l. So anything expecting the standard Kotlin two-argument function type cannot accept them. They should be usable wherever a standard Kotlin two-argument function is expected.

MenuItemLambda holds the arguments of CardComponents.MenuItem and replays them on recomposition. It casts the composer, passes changed | 1 and the mask, and returns z5.z_2.a. Today it does this through e_2.l(Object, Object). That contract is probably just the standard two-argument function, but under a name nothing else recognises. My plan is to change the import to kotlin.jvm.functions.Function2 and rename l to invoke, keeping the body as it is. The other restart classes (CardRestartLambda, SearchBoxRestart, RestartLambda and the rest) have the same shape and move the same way, so the sweep stays consistent. A thin adapter around each class would only add indirection.

What still needs checking is any call site that calls .l(...) on these objects or types them as e_2. Those would break and need to move to invoke or Function2. I am leaving the return value z5.z_2.a as it is. A test should show that calling invoke through a Function2 reference runs MenuItem with changed | 1 and the stored mask.